Several job tests each carry their own private helper that lays out a RecyclerView at phone size (1080×1920) and returns a row view to tap or inspect. There are two flavours: one fetches a given position, and one returns the first row only once data has arrived. The copies are nearly identical. The tests should share one helper instead, so they all find rows the same way and a fix only has to be made once.

Each test currently copies the same body: measure the RecyclerView with exact 1080 and 1920 specs, lay it out at 0,0,1080,1920, then call findViewHolderForAdapterPosition. In MusicChoiceJobTest, UserHomePageWorksJobTest and PublishRelatedDataJobTest, row(rows, position) asserts non-null and returns a View. The points-order and teacher-comment tests use firstRow instead. It returns null while the BaseQuickAdapter's data is empty, so waitUntil can poll it and does not catch the empty view.

I'll move a single row into JobTestSupport that merges both forms. It returns View?, takes a position that probably defaults to 0, and returns null when the adapter's data is empty or no holder exists. Call sites that used to get a non-null View now add !!. In this file that means JobTestSupport.row(screen.mDatabind.recyclerView, 0)!!.findViewById(R.id.btn_use). Returning nullable in every case keeps the waitUntil use working and makes the caller state its expectation.

The local helpers and their now-unused View and RecyclerView imports go away, and so do the BaseQuickAdapter imports where firstRow was used. The empty-data check probably needs the cast to BaseQuickAdapter. Adapters that aren't BaseQuickAdapter still need a look. The existing tests already pin down the behaviour: the tapped "City Lights" row finishes the screen and posts musicData.